Long-pressing the second QR code in the invite dialog always shows the "saved" toast, even when the image is never written to the gallery. For example, a missing storage permission can crash the app. The toast should appear only after a real save, and a failed save must not crash.

In the long-click listener on mSecondCode, when mSecondCodeBp is present and there is an activity, the code shows the save_succ toast first and only then calls MediaStore.Images.Media.insertImage. So the user is told the save worked before it is even tried. insertImage returns null when it cannot store the image, and that null is ignored. If the app lacks the needed storage permission, insertImage can throw SecurityException, which is never caught, so the long press can crash the dialog's host.

I'll keep the string insertImage returns and wrap the call in a try/catch for SecurityException. I'll just print the stack trace rather than add a permission-request flow. That would be a larger change and would need a look at how the rest of the project handles permissions. The toast then shows only when the returned uri is non-null. The listener still returns false. A test should check that no toast appears when insertImage returns null or throws, and that the toast does appear on success.